Calling AwardSubmitDialog.show while a dialog is still tracked currently drops the old one without closing it. It stays on screen, stacked under the new one. A second show should close the previous dialog first, and the late dismiss callback of an old dialog must not clear the reference to the new dialog.

Today the else branch of show just sets instance to null and recurses, so the earlier dialog is orphaned: still showing, but no longer reachable. The fix is to dismiss it before dropping the reference. That dismissal triggers the old dialog's OnDismissListener, which currently sets instance to null unconditionally. That timing is not harmless here, because the callback is posted and runs after the new dialog has been assigned. The real problem is any dismiss callback of an old dialog that arrives after the new one has been assigned, since it would wipe out the fresh reference. So the listener should clear instance only when instance === it. The caller's listener still fires for the old dialog, which seems right. The old dialog's screen may already be gone, and then dismiss can throw IllegalArgumentException because the window is detached. I swallow that exception so it does not break showing the new dialog.

The kdoc now says the old dialog is dismissed rather than forgotten. The same singleton pattern appears in the sibling dialogs, so they get the same treatment. A test should check three things: a second show closes the first dialog, instance ends up pointing at the new dialog, and a stale dismiss leaves it set.